Every Robolectric test class repeats the same setup: the runner annotation plus its own Application field pulled from the runtime environment. It is noise and easy to get wrong in new tests. Tests should share one common setup, so each class keeps only what it actually exercises.

Right now FileCacheCleanHelperTest carries its own @RunWith(RobolectricTestRunner.class) and a private final Application app taken from RuntimeEnvironment.getApplication(). PushTest does the same and then builds its AlarmManager and NotificationManager fields from app. I am pulling both pieces into a shared GameTest base class in org.cocos2dx.javascript, and both classes will extend it. That way the runner and app come from one place. The boilerplate imports (Application, RunWith, RobolectricTestRunner, RuntimeEnvironment) disappear from each test. FileCacheCleanHelperTest probably sits in the same package as GameTest, so it needs no import, while PushTest imports it explicitly.

Two things about the base class matter. First, app must be visible to subclasses, so protected rather than private. Second, the runner annotation has to be inherited. @RunWith is @Inherited, so putting it on GameTest covers subclasses. Field initialisers in PushTest run after the superclass fields, so alarms and notifications still see a non-null app. The existing assertions stay the same and should pass unchanged, which is the check that the refactor preserved behaviour.